Several test classes start a program's main in a separate JVM, and each does it slightly differently. Some wait with no timeout, so a hung dialog stalls the build. Some read the child's output through a pipe. Some leave user.home pointing at the real home folder, and one discards the child's exit status. Every such test should bound the run, keep its own home, assert a zero exit and report the output on failure.

Today each test builds its own ProcessBuilder. The DesktopTest, ExplorerStartTest and the cine and print cases in ViewerJobsTest read getInputStream().readAllBytes() and then call waitFor() with no limit, so a child that never exits blocks forever. OptionsJobsTest and ViewerJobsTest's avi case do time out, one at 90 s and one at 100 s, and write to a file. Yet the avi and print runs omit -Duser.home, so they can touch the developer's real settings. TransferManagerTest inherits IO, waits 60 s and asserts only that the process finished, never its exit code. I will put one public static helper, runMain, in LoginTest. It takes the main class, a home Path and args. It launches java with -Duser.home set to that home and the current classpath, and it redirects merged output to a temp file created inside home, so the child can never fill a pipe. It waits 100 s, kills the process if it is still running, and asserts done and exit 0 with the output as the message. It returns the output so ExplorerStartTest can still check for "Exception".

Because the temp file is created inside home, home must already exist. OptionsJobsTest therefore needs Files.createDirectories on its home subfolder. ViewerJobsTest's cineSavedAsAviOpens keeps its @Timeout(120), which stays above the 100 s wait. ViewerJobsTest then drops its now-unused TimeUnit import.